BindAppIdWorker gets the advertising ID through an in-house reader wrapper, not the standard Google Play services API. It should read the ID the supported way, so binding keeps working and stays consistent with the rest of the app's move to standard APIs.

Right now BindAppIdWorker calls AdvertisingIdReader.read(applicationContext) and takes its id, using an empty string when it is null. An id made only of zeros and dashes is then treated as missing, and binding goes ahead either way. The sibling preference workers are also dropping their unclear helpers in favour of standard APIs, for example NotificationManagerCompat for the notification flag. The same cleanup applies here: AdvertisingIdClient.getAdvertisingIdInfo(applicationContext) returns an object whose id can be null, so it fits the existing null-to-empty fallback and the zero-pattern check without any change to them.

The call blocks, but the worker already runs inside a CoroutineWorker's try block, so any exception still lands in the existing handling. A test should check three things: a null id leads to binding with an empty appId, an all-zero id is treated as missing, and a normal id passes through unchanged. I still need to confirm that the play-services-ads-identifier dependency is declared.